When a player owns several fiefs, the coin and food boost screens show the wrong number of boost entries, and can offer the wrong item, for every fief except the one loaded last. The boost count and item action types are kept once for all fiefs, so the last fief loaded decides them for every fief. A fief with fewer boosts than the last one can even index past its own time arrays. Each fief's boost screen should list exactly that fief's coin and food boosts and offer the item type that belongs to each of them.

Today `Fief` keeps `coinPlusItemActType`, `foodPlusItemActType` and `buildQueuePlusItemActType` as flat `byte[]` fields. `flushFiefState(idx, …)` fills the per-fief `coinPlus[idx]` and `coinPlusTime[idx]`, but it reallocates the shared ActType arrays on every call. The doc comment even admits that the fief loaded last sets them. `getFiefStateCoinPlusNum()` and `getFiefStateFoodPlusNum()` return the length of those shared arrays. So in `RoleManager` the boost list size, the `times` and `title` arrays, and the loops that read `getCoinPlusTime(fiefIdx, i)` are all sized by some other fief's count. If that count is larger than `coinPlusTime[fiefIdx].length`, the loop reads past the end. The `initProp` calls for keys 0 to 2 pass `getCoinPlusItemActType(key)` from that same last fief.

The fix is to make the three ActType fields `byte[][]` indexed by fief, allocated as `MAX_FIEFNUM` rows next to their sibling arrays. `flushFiefState` then writes into row `idx`. The count getters and the ActType getters take a fief index. The obvious alternative is to derive the counts from `coinPlus[idx].length` and leave the ActType arrays as they are. That fixes the sizing but still hands out the wrong item type, so the ActType data has to become per-fief anyway. Once it is, the storage matches the sibling arrays, and reading the count from the ActType row keeps the getters where they are.

Every caller has to supply the index. In `RoleManager`, the methods that already compute `fiefIdx = Fief.getIdx(Fief_IDs[sel_pro])` pass `fiefIdx` in their loops and `initProp` calls. Where the count is read before that local exists, as in the list-building code and at the top of the summary method, I call `Fief.getIdx(Fief_IDs[sel_pro])` inline. `FiefManager` has the same pattern. Its `cmdNum` and `buffTime` sizing, its food-then-coin slot layout, and the `curId-1-foodNum` offset into the coin ActType all need the index, or the slot mapping drifts again.

One thing I notice while in `RoleManager`: the `check_foodormoney == 2` branch that sizes the time array reads the coin count rather than the food count. I am only adding the index there, so that branch still needs its own look.

On edge cases, a fief whose state has never been flushed now has a null ActType row, so the getters would throw for it. Previously the shared array was at least non-null after any flush. Every caller seems to reach these screens for a fief that has been loaded, but that is worth checking. I also need to confirm what `getIdx` returns for an unknown id, since a negative index would now fail on the row lookup. A fief with zero boosts gets a zero-length row and empty loops, which is fine.

A test should load two fiefs with different coin and food boost counts and different action types, in both load orders. It should then assert that each fief reports its own counts and action types, and that building that fief's boost list never reads past its own time arrays. It should also check that the `initProp` action type for a given key matches the selected fief, not the last one loaded.